After pulling to refresh the home page a few times, the auto-scrolling "guess you like" rows in the recommendation view speed up. Each pull seems to add another scroll loop. The rows should keep moving at one steady rate, no matter how often the page is refreshed or shown again.

The scrollRunnable re-posts itself every 20 ms and scrolls 1 px each time. Only onHiddenChanged(true) stops it. Two paths start it: onHiddenChanged(false), and the callback that runs once homeAdapter exists. Neither checks whether a loop is already pending. So each refresh, or a show with no hide before it, posts a second copy. Both copies then re-post themselves, and the scroll speed grows with every start. A guard flag could track this, but it would have to stay in sync with the hide path. Calling mHandler.removeCallbacks(scrollRunnable) just before each postDelayed is simpler: whatever is queued gets dropped first, so only one loop can exist. The hide path stays as it is. I'll also update the comment on scrollRunnable so it no longer claims every start has to be paired with a removal.

A test should refresh the home list more than once. It then listens to the like row's horizontal scroll and idles the main looper for one second. The moved distance must be positive and no more than about 50 px. That bound matches one loop at a 20 ms period, not two or more loops stacked up.